Several tests sign in as a second user by copying the full UserSession.signIn call with a no-op LoginBean callback and then calling settle(). This boilerplate is duplicated and skips the login-success check. Second-user logins in tests should be as short as the seeded-user login and should fail loudly if sign-in does not work.

ZunxiangTest checks a plain account's view of the member page. To switch to the second user (13800000002 / 654321), it calls UserSession.signIn("api/login", HsqApi.params(...), (LoginBean u) -> { }) and then settle(). TransferTest does the same. The base login() already does this for the seeded MOBILE/PASSWORD and also asserts UserSession.isLogin(). The inline copies leave out that assertion, so a failed login only shows up later as a confusing visibility mismatch.

I'll give the base class an overload, login(mobile, password), and have the no-arg login() delegate to it. Then ZunxiangTest can call login("13800000002", "654321"), and its LoginBean and UserSession imports go away. HsqApi is still imported in this test, so I'll check whether anything else in the file uses it before dropping it. I still need to confirm that HomeTestBase inherits from the base that defines login(). With the assertion in place, the test pins down that the second account really signs in before checking that rlNoPower is visible and wvInput is gone.